Several fragments import `dashboard.DashBoardNavigator` under the alias `ActivityCallback`. The alias hides which interface the host activity must actually implement. That makes the code harder to read and harder to search, and the comments about null hosts are misleading. The fragments should refer to the interface by its real name, with no change in behaviour.

Today, OrdersFragment imports `dashboard.DashBoardNavigator` as `ActivityCallback`. It declares `activityCallback: ActivityCallback?` and assigns it with `getActivity() as? ActivityCallback`. The comment next to that assignment says the back action skips the home refresh when the host lacks "ActivityCallback". SellerHomeFragment and FavouritesFragment use the same alias, so anyone searching for `DashBoardNavigator` misses these call sites. Someone reading the code could also assume `ActivityCallback` is a separate interface.

I plan to drop the alias in every file that uses it. The import, property types, safe casts and comments will all name `DashBoardNavigator` directly. I am keeping the property names `activityCallback` and `hostNavigator`, because renaming them would touch more callers for little gain. The safe cast stays `as?`, so hosts that don't implement the interface still leave the property null, and the back action still goes back. Other files probably use the same alias, so I'll search for `as ActivityCallback` and fix each one. No behaviour changes, so a successful compile plus the existing tests is enough. A test could still pin down that a host without the navigator leaves the property null.